In WeatherDialogs, isFahrenheit and is12HourFormat each put the parsed preference into a final local and then return it at once. The temporaries add nothing. Please simplify both methods to return the parsed value directly, keeping behaviour exactly the same, so they read cleanly.

Both methods read a string preference through PreferenceHelper.getStringKey, "KEY_TEMPERATURE" in one and "KEY_FORMAT_TIME_12H" in the other. They pass it to Boolean.parseBoolean, store the result in a final local named after the method, and return that local. The local has no other use, so it is pure noise. A static analyser would likely flag it as a redundant variable before return. The fix is to return the parseBoolean expression directly. I am keeping the existing comments that explain what false and true mean, and the Javadoc.

Behaviour does not change. parseBoolean still treats only "true", in any letter case, as true. Null or any other string still gives false, which matches the doc comment on is12HourFormat. The method signatures stay the same, so callers need no edits. No new test is needed. Any existing check that "TRUE" gives true and null or other strings give false should still pass unchanged.